The audio room activity base class no longer builds under the Kotlin compiler. Several spots are written in a Java-facing style that Kotlin rejects: an import through a file facade class, imports of the raw JVM function interfaces, an override written as a getter method where the parent declares a property, and calls to helpers and setters in a form that does not resolve. I want the class to compile cleanly against the existing helpers, parent types and views, with identical runtime behaviour: the same room hash, click styling, speaking animation, event handling and charm toggle.

The class mixes valid Kotlin with constructs that only make sense when reading compiled Java signatures. Importing `DialogUtilKt.tryDismiss` is not a legal Kotlin import: top-level functions are imported by package, not through the facade class. The imports of `kotlin.jvm.functions.Function1` and `Function2` are probably unused, or clash with Kotlin's own function types. `getActivityHash()` is written as an overriding method, but the parent probably declares `activityHash` as a property, so the override has nothing to match. I'll drop the bad imports and rewrite the override as a property getter. Its body stays the same: `javaClass.name` plus the room id, which still produces "null" for the id part when no manager exists.

In `initClickEvent`, `setSrcSelect` is called as if it were a static function taking the view as its first argument. It is probably declared as an extension on `ImageView`, so I'll call it on each `findViewById` result with the same style strings. The charm toggle in `invoke` assigns `isOpenCharm` on `MicrophoneListView`. That property syntax only resolves if a matching getter exists. The view probably exposes just a setter method, so I'll call `setOpenCharm(p1)` directly. The rest of `invoke` stays as is: show or hide `flCharm`, and set `tvCharmMain` to "0" when the flag is false.

The speaking animation path needs care with `Pair`. `onEvent` takes `customMsgData: Pair<JSONObject, UserInfo>?`, which probably means a non-Kotlin `Pair` is imported in this file, likely Android's. In the branch where only the local user is speaking, `mutableMapOf(Pair(userId, volume))` then builds the wrong type for `playSpeakAnim`. Qualifying it as `kotlin.Pair` fixes the map construction without touching the `onEvent` signature, which has to keep matching its interface. Removing the import instead would change the meaning of that signature, so I'm not doing that. The condition is unchanged: the animation fires only when `volume > 5` and the user id is not empty.

In `onEvent`, the `let` around the `when` over `AppRoomEvent` may infer a result type that the compiler cannot unify across branches, or one that clashes with the function returning nothing. Giving explicit type arguments `<AppRoomEvent, Unit>` makes the block a plain side effect. The early return when `userStyle` is null stays, and so does the branch logic, including the seat 9 lock handling.

No other file should need changes, as long as the extension, the parent property and the view setter are declared the way I expect; I still need to confirm each declaration. A test should check three things. `activityHash` is the class name followed by the room id, or the literal "null" when no manager exists. Calling `invoke(false)` hides the charm layout and resets the main charm text to "0". A self-only volume above 5 hands a map with one entry, keyed by the user id, to the speaking animation.